The AppAdapter source has code that does nothing. An icon-cache map is created as an empty anonymous subclass. The icon lookup fallback builds a throwaway ContentValues and trims a package string that is never used. The badge drawing sets a variable it never reads. These trigger compiler warnings and confuse readers. The cleanup should remove this noise with no change to how icons or badges look or behave.

In AppAdapter the constructor builds hmap as an anonymous HashMap subclass with an empty initializer block. That creates a pointless extra class that still holds the enclosing adapter. In the NameNotFoundException branch of the icon lookup, the code puts pkg into a ContentValues, reads it back, and cuts pkg1 at the first space. pkg1 is never used, and the only lasting effect is that the branch assigns the existing pos variable. The branch then falls back to R.drawable.android_def_app, so the icon result does not depend on any of that work. The badge builder also computes int i = 2*sz, which nothing reads. I'll make hmap a plain HashMap, delete the dead fallback code and the ContentValues import, and drop i. The same patterns appear in AlertsAdapter, SystemTaskManager, the widget providers and others, so I'm cleaning those up together.

The one thing to check is that pos is not read after the catch block in a way that relied on the fallback setting it. It needs a look before removal, because dropping that assignment changes pos only for packages that are not found. Everything else keeps the same behaviour. A test should confirm that an unknown package still gets the default icon, that known packages load their own, and that badges still render at label1FontSize.